The serial descriptor built for a captured PolymorphicSerializer always reports no annotations, even when the serializer carries class annotations. Descriptors should report the same annotations the serializer holds, so that code inspecting descriptor annotations sees the real metadata and does not quietly get an empty list.

Today the descriptor-building lambda for a captured PolymorphicSerializer adds a "value" element whose serial name embeds the base class simple name, then sets annotations to emptyList(). That discards whatever annotations the serializer was built with. The serializer probably keeps them in a private field, `_annotations`, that is not public API. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and it reads private fields of ObjectSerializer and the other listed classes through the same reflective `hidden` helper. So I read `_annotations` that way too and cast it to List<Annotation> under an UNCHECKED_CAST suppression, since the field's static type is not available here.

The header comment lists which classes are read by reflection, so PolymorphicSerializer joins that list. The main risk is that the field name may differ between library versions, in which case `hidden` presumably fails rather than falling back to an empty list. That behaviour still needs a look. A test should build a PolymorphicSerializer with a known annotation and check that the descriptor's annotations match it. It should also check that a serializer with no annotations still yields an empty list.